The batch encoder has fallen behind the subscription slot rework. It still asks a slot for its table's raw flag, its alias, its table code and its item code. The slot now describes itself through modes and schemas, so the encoder no longer fits the current slot contract.

Separately, the encoder's static setup block breaks when its encoded constant table is empty. It can also leave entries null.

The encoder should build against the current slot model and keep writing the same Fields, Count, Snapshot and Active messages. Loading the class must not depend on the constant table being non-empty.

Today `encodeUpdate` asserts `!subscriptionSlot.getTable().isRaw()`. The four writers `writeFields`, `writeCount`, `writeSnapshot` and `writeActive` each assert that `s.getAlias()` is null. Each then emits a message tag, a comma, `s.getTableCode()`, a comma and `s.getItemCode()`, followed by values or a count where the message has them, and finally `Tokens.MESSAGE_END`. Those slot accessors belong to the older table and item shape.

The slot now exposes a mode check and schema getters. Neighbouring encoders are being moved onto `MessageEncoder` and its renamed hooks, for example `setLimits`, `releaseScratch`, `encodeSnapshot` and `encodeActive`. This class already extends `MessageEncoder` and imports `Message`, so only its slot usage needs to follow.

I'm mapping each old accessor onto its counterpart. The raw check becomes `hasMode(Mode.RAW)`, which needs the `Mode` import. The alias assertion becomes a null check on `getFieldSchema()`. The table code becomes `getKeySchema()` and the item code becomes `getSchema()`. I keep the field order and the comma tokens exactly as they are, because clients parse these lines positionally; swapping the two identifiers would silently break them. I could add a small helper that writes the tag, the comma and the two identifiers for all four writers. It would remove repetition, but I'd rather keep this change a straight rename so the output is easy to compare. The assertions stay as assertions, with the same intent: this encoder doesn't handle raw-mode slots or slots that carry a field schema. I still need to check that `getFieldSchema()` really is null in exactly the cases where the alias used to be, and that `ByteBuilder.append` accepts whatever types `getKeySchema()` and `getSchema()` return.

The static initializer is the second issue. It fills a three-slot `decoded` array by walking an encoded string in chunks. When `encoded` is empty, the `substring(offset, offset + chunkLength)` call probably runs past the end of the string and throws during class initialization. That would make the whole encoder unusable. I guard the call so an empty source yields an empty chunk. I also start the array as three empty strings rather than nulls, so any entry the loop never reaches is still a usable value. The branch test moves from `chunkSize <= 1` to `chunkSize == 1`. As a result, a zero-length chunk no longer lands in the single-character branch, and I need to confirm it falls through cleanly and ends the loop. I am not reasoning about what the table contents are, only about the loop tolerating an empty input.

Edge cases to watch: `writeCount` with a negative `countDiff` should still be formatted through `ByteString`. `encodeUpdate` must keep clearing `scratchBuffer` and resetting `scratchCount` before it branches on `countDiff > 0`.

Tests should pin the exact bytes of each of the four message kinds for a slot with known key and schema values, and check that the key precedes the schema. With assertions enabled, passing a raw-mode slot or a slot with a field schema should trip the assertion. A separate check should confirm the class loads, and the encoder can be constructed, when the constant table is empty.